The app is meant to check for upgrades on the main screen no more than once every six hours. The last-check time is read but never recorded, so the throttle never takes effect. Record the time of each successful upgrade check so the prompt is not repeated inside that window.

FetchUpgradeTask calls ServerApi.fetchUpgradeInfo() and acts only on a non-null, successful response. A zero updateModel shows nothing, and any other value posts ShowUpgradeTask. SettingsStore already reads "fetch_upgrade_time" through getFetchUpgradeTime(), and that value probably gates whether the check runs at all. Nothing ever writes it, so it stays at 0 and every launch checks again. I'm adding a setter, setFetchUpgradeTime, that commits the value to prefs. I call it inside the success branch with System.currentTimeMillis(), before the updateModel check.

I record the time on any successful response, including one that says there is no upgrade. That counts as a completed check. Null or failed responses leave the time untouched so the next launch retries. I don't stamp the time before the network call, because a failed call would then suppress retries for six hours. The test should log in and check that the upgrade dialog appears. It should confirm "fetch_upgrade_time" in the shared prefs is at least the time taken before login, and that no prompt appears again within six hours.